UmExample finds the UM transport template with its own hand-rolled search of the service registry. It should use the project's shared extension lookup instead, so that every example resolves plug-in services the same way and this copy cannot drift from the others.

Today template() walks ServiceRegistry.getServiceReferences for TransportTemplate.EXTENSION_POINT_ID. It returns the service whose extension id equals "sagum_transport_template". If none matches, it throws an IllegalStateException saying the UM plug-in is not on the class path. The same job appears to be done by RecordingStudio.extension, which takes an extension point id and an extension id. So I will have template() delegate to it and return its result directly. I prefer that to keeping or tidying the local loop, because one lookup path is easier to maintain. Once the loop is gone, the ServiceReference import is unused and should go.

I still need to check a few things in RecordingStudio.extension. First, that it is generic enough to return a TransportTemplate without a cast. Second, what it does when the id is missing, since the specific UM message may be lost. Third, whether it matches ids exactly, as equals does here. A test should confirm that template() returns the registered UM template, and that a missing plug-in still fails clearly rather than returning null.